Two places in the SDK's plugin-loading code are harder to read than they need to be. One uses a temporary raw `Class` variable that exists only to look up the `addAssetPath` method. The other has a meaningless variable name, `localObject2`, for the activity's base context. Clean both up so the plugin asset and resource setup reads clearly, with its behavior left exactly as it is.

Right now the asset setup stores `am.getClass()` in a raw `Class` local named `clazz`. That local is used once, to fetch `addAssetPath`. In `replaceResources`, the object pulled from the activity's `mBase` field lands in `localObject2`, a name that says nothing about what it holds. I'll inline the `getClass()` call into the `getMethod` lookup, which also drops the raw-type declaration. I'll rename `localObject2` to `base`, to match the field it comes from.

I'm deliberately not reworking the reflection itself, for example caching the `Method` or changing how the `Reflection` helper is called. The goal is readability without any change in behavior. The calls made, their order, and the broad `Exception` catch all stay as they are. Nothing outside these two spots needs editing because both names are method-local. Any test should just confirm that plugin resources still resolve through both the activity's `mResources` and its base context's `mResources`.